The leaderboard screen wants to let players switch between views using a row of pill-style segments, and it calls `HealthComposables.PillPicker(...)`. The shared composables object has no such component, so that screen cannot use it. Add a reusable segmented pill selector to `HealthComposables`. It should highlight the chosen option and report taps by index, so any screen can offer a compact choice between a few labelled options.

HealthComposables currently holds shared building blocks such as the progress bar themed with ThemeColors.Brand and ThemeColors.Surface. LeaderboardScreen already calls HealthComposables.PillPicker, so I need a composable with that name on the object. It should take the option labels, the selected index and an onSelect callback. Passing an index instead of the label string keeps the caller's state simple, and duplicate labels can't become ambiguous. I'm putting it in HealthComposables, not in the leaderboard file, because the other screens draw their shared styling from this object.

The layout is a full-width Row clipped to CircleShape, with a ThemeColors.Surface track and 3.dp of inset. Each option is a weighted Box, so all pills get equal width whatever the label length. The selected pill is ThemeColors.White with Ink text. The others are transparent with Ink2 text. I clip each Box before adding background and clickable, so the ripple stays rounded. That needs the clickable and Box imports. If `selected` falls outside the list, nothing is highlighted. An empty list leaves just the bare track. A test should check that tapping the pill at index i calls onSelect(i) and that only the pill at `selected` is drawn white.